In the VOD provider list, a provider with no average rate can show a rating that belongs to a different provider whose row was shown earlier. Rows for providers without a rating should show an empty rating bar so users are not misled about provider quality.

In VodProviderAdapter's bind code, the name TextView is always assigned from provider?.name. The RatingBar, though, is only written inside a let on provider?.averageRate. When averageRate is null, or provider itself is null, the bar keeps whatever rating it had. The item views are probably recycled, so a row for an unrated provider can show the stars of the last provider bound to that view. The comment even says the bar "is not set here" in that case.

The fix is to assign the rating every time, falling back to 0f when averageRate or provider is null. This makes it behave like the name field. I could instead hide the bar for unrated providers. That would mean also restoring visibility in the rated branch, and it changes the layout. Clearing the bar fixes the stale value with one assignment. I'll update the comment to match. A test should bind a rated provider, then rebind the same holder with a null averageRate, and check that the rating is 0.